The shared text-styling and column helpers now have a Kotlin-style API. ShapeTextFactory is used directly, with no `instance` accessor. NestedColumnsAdapter takes its text size as a property. The inbound goods header still calls them the old way and no longer builds. Bring it in line with the new API. The price line and field columns must look exactly as they do today.

The header binds its field columns through a NestedColumnsAdapter. It creates the adapter once and reuses it on later binds, and it sets the text size to dimen_24_dip through a `setTextSizeRes` call. The price text is built from four spans: the integer part, the decimal part, the " / " separator and the unit. Each span comes from `ShapeTextFactory.instance.buildStyledText`. The factory is now a plain singleton that is called directly, and the adapter's text size is now a property. Both old call forms break. The fix is to reach the factory without `instance` and to assign `textSizeRes` on the adapter.

I could add a compatibility `instance` accessor or keep a Java-style setter on the adapter. That would keep two ways of doing the same thing around, and the other call sites are moving to the new form anyway. So I update the call sites instead. The detail adapter also renames its named arguments to `textSizeResId`/`textColorResId`. The calls here pass arguments by position, so they are only correct if the new signature still takes text, then size, then color. I need to confirm that order rather than assume it. A test should check that the price line still uses dimen_34_dip for the integer part and dimen_24_dip for the rest. It should also check FF6645 for the number and 333333 for the separator and unit, and that rebinding still reuses the same adapter.